DatabaseProvider still depends on helper types with unclear names and on an old static field of ApplicationData that holds AppPreferences. The container's data-manager getter now expects a DataManager. The provider should build against the standard Kotlin runtime, read the data manager from ApplicationData, and keep its fail-fast behaviour when that value is unset.

Right now DatabaseProvider extends l.q.c.i_2 and implements l.q.b.a, and neither name says what it is. Its invoke reads ApplicationData.dataManager as an AppPreferences. If that is null, it calls l.q.c.h.a() and then throws null. AppContainer is being moved to kotlin.Lazy built with LazyKt.lazy, and its getter now casts the value to DataManager. So if the provider keeps returning AppPreferences, that cast will probably fail. ApplicationData exposes the value through ApplicationData.Companion.getDataManager(), so I read it there instead of from the raw field.

I base the provider on Lambda and Function0 so that LazyKt.lazy accepts it. On null I call Intrinsics.throwNpe(), which keeps the rule that the value must be set before first use. ScopeProvider and KeyboardViewFactory follow the same pattern, so they change alongside. A test should check three things. First, invoke returns the same instance as the companion getter. Second, invoke throws a NullPointerException when the value is unset. Third, AppContainer.getDataManager() casts without a ClassCastException.